In the sign-in dialog, the task button for action 0 marks the rating prompt as done, closes the dialog, and then starts the text-to-video feature through the plugin launcher. It should instead open text-to-video through the app's own navigation on the main screen. That keeps the flow inside the native app, the same way other entry points reach that screen.

Right now `TaskButtonListener.onClick` handles action 0 in three steps. It sets `dialog.ratingPrompted`, dismisses the dialog, and calls `PluginLauncher.launch(dialog.host, "1", "TEXT2VIDEO", null, "")`. That last call hands navigation to the plugin layer. I want the same "TEXT2VIDEO" destination to go through `NativeMainActivity.openRouteTarget`, which probably maps route keys to native screens. I keep the ratingPrompted flag and the dismiss call in their current order, so only the final navigation step changes. The `PluginLauncher` import goes away and `NativeMainActivity` is imported instead.

`dialog.host` may not always be a `NativeMainActivity`. I use a safe cast, so any other host just dismisses with no navigation and no crash. I should check where `NativeSignInDialog` gets created, to confirm its host is normally the main activity. I also need to confirm `openRouteTarget` accepts the "TEXT2VIDEO" key. A test should cover two cases. With a `NativeMainActivity` host, action 0 dismisses the dialog and routes to TEXT2VIDEO. With a different host, it only dismisses.